The accessibility service that drives the lockdown overlay still casts nearly every `findViewById` result by hand: `(ConstraintLayout)`, `(TextView)`, `(Button)`. The project builds against an SDK where `findViewById` is generic and infers the view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view wiring harder to read. Please clean them up throughout the service. The overlay, the self-lock dialog, the test-invite dialog, the joining dialog and the connection debug text must behave exactly as they do now. This is a readability fix only.

Today the service inflates the overlay once and then looks up child views in several places: the `touchListener` layer and `wakeUpScreenButton` during setup, the student name in the self-lock dialog, the invite and joining containers and their teacher-name labels, and the `joinTestDialogDebugText` view that is passed into `UtilityFunctions.setConnectingToServerDebugText` from the Pusher and socket event handlers. Each lookup wraps the result in an explicit cast to `ConstraintLayout`, `TextView` or `Button`. Other lookups in the same file already skip the cast, for example `calculatorContainer`, `textTimer` and the invite container in the joining setup. So the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared as a generic method returning `T extends View`, Java infers `T` from the target. In a local variable declaration or field assignment, the declared type is the target. In a method argument, the parameter type is the target. The cast adds nothing the compiler doesn't already do, and the IDE flags each one.

I'll drop the casts and leave the declared types, variable names and logic as they are. I considered switching the remaining spots to bare `View` types, since some are only used for `setVisibility`. That would change declarations and hide intent, though, for example `ConstraintLayout container` in `testInviteDialogSetup`. Removing the casts alone is the smallest edit that ends the inconsistency. I'm also not converting this to view binding. That is a much larger change than the warning calls for.

Runtime behaviour should not change. With a generic return, the compiler still emits a checkcast where the value is assigned or passed. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same call site, just without the explicit syntax. Null handling is also identical: a missing id still yields null and fails at the first dereference, as before.

The one spot that needs care is the four calls to `setConnectingToServerDebugText` in the event handlers. There the inference comes from the method's parameter type, not from a local declaration. That works cleanly only if the method's third parameter is a single concrete view type. If `UtilityFunctions` has an overload with a different third parameter type, the bare call could become ambiguous or resolve differently. I still need to check its signature before relying on this. If it is overloaded, I'll keep a local `TextView` variable at those call sites instead. `wakeUpScreenButton` is a field, so its declared type also needs a quick check. I expect `Button`, given the cast being removed. Nothing outside this file should need to change.

There is no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone from this class. Existing lockdown flows should then be exercised once on a device or emulator:
- starting the overlay and tapping the wake-up button
- the self-lock dialog showing the student's full name
- receiving a test invitation and cancelling it
- joining a test and watching the debug text update on Pusher subscribe, disconnect and connect events and on socket status events
- a test-ended event while in self lock with either dialog visible

Those paths touch every lookup involved and would surface any type mismatch as an immediate crash.